The diff callback for explore-viewed items names its two comparison methods `a` and `b`, so they do not override DiffUtil.ItemCallback's abstract methods. The list adapter cannot compare entries correctly. Both checks should fulfil the DiffUtil contract so list updates animate and bind properly.

ExploreViewedDiffCallback extends DiffUtil.ItemCallback<ExploreViewedItem>, but its two methods are called `a` and `b`. One method returns full equality between oldItem and newItem. The other compares only `offset`. DiffUtil calls areItemsTheSame and areContentsTheSame, so with these names the callback does not satisfy the contract at all. The class comment already says one check uses full equality and the other only offset, which maps cleanly onto the intended meanings. I rename `b`, the offset check, to areItemsTheSame: offset acts as the identity key. I rename `a`, full equality, to areContentsTheSame. Swapping them would be wrong, because two entries with equal offsets but different data would then count as same contents and skip rebinding.

An edge case is duplicate offsets in one list. DiffUtil would treat those entries as the same item, so offset uniqueness is probably worth checking where items are built. Any callers of `a` or `b` elsewhere need a look. A test should pin down that equal offsets with different fields give areItemsTheSame true and areContentsTheSame false.